The texture view's surface callbacks in VideoPlayView go through a class called Ur0, and nobody can tell what it does. That makes the surface handling in the video player hard to follow and risky to change. The listener should have a name that says it handles the video surface, and the player should behave exactly as it does now.

When VideoPlayView sets up playback, it shows the loading state and creates a TTVideoEngine. It then passes an Ur0 built with itself to textureView as the surfaceTextureListener, turns on keepScreenOn, and sets the display mode on the engine. Ur0 is a one-off name that says nothing about its job. Its neighbours, Sr0, Tr0 and Vr0, are just as unclear, but this listener is the piece that ties the texture surface to playback. A rename is the narrowest useful step, so I give the class a descriptive name, VideoSurfaceListener, instead of inlining its logic into the view. Inlining would mean copying code whose behaviour I would still need to check.

The class itself has to be renamed in its own file, and every reference to Ur0 elsewhere in the project needs a look and an update, along with any keep rules that list the old name. Nothing else in this setup changes. A test should check that playback still starts once the surface becomes available, and that the surface is handled correctly when it is destroyed.